The test game start-up only resets some SDK singletons between tests. The social and auth modules (VK, Amazon, Google Games, Facebook) keep their static instance from earlier runs. A new VK sign-in test needs to start from a fresh game each time so that state left behind by one test cannot leak into the next. The start-up should reset these modules as well.

TestGame.start currently uses reflection to clear the static "instance" field of MetricsCenter, MRGSRemoteConfig and MRGSMyGames, resets the user id, sets the host property, and then builds ExampleGameActivity. MRGSVK, MRGSAmazon, MRGSGoogleGames and MRGSFacebook each probably hold a static instance too. MRGSVK.getInstance returns instance and logs an error when it is null, so after the first test these modules keep the object created then. The VK sign-in test calls MRGSVK.getInstance() right after starting the game. Without a reset it could get an object still holding an earlier test's login state or callbacks, and assertions such as isLoggedIn would depend on test order.

The simplest fix follows the existing pattern: one clear(...) call per class, using the same "instance" field name. I am not adding reset hooks to production classes. I still need to check that each of the four classes really has a static field called "instance". If one doesn't, reflection will fail and every test will break. After the reset, building the activity should create each instance again. Tests should check that a sign-in in one test does not leave vk.isLoggedIn() true in the next.